The third integer argument of HttpCallback.onResponse goes by a confusing name, angentCode, and in one place errorCode. Yet the evaluator logs it in its reports as hasTryTimes. The parameter should carry a name that says what it holds, the same in every callback, so readers are not misled.

In OralEvaluator's upload callback, the third integer comes in as angentCode. A comment then explains that it is logged as hasTryTimes, and it ends up in the report detail string next to retryTimes. QueryCallback names it angentCode too and logs it the same way. LogReporter's empty callback calls it errorCode. The name is unclear, and only the comment and the format label tie it to what it means, a count of attempts already made. That is how the report format labels it. I am renaming the parameter to hasTryTimes. Then the format label and the variable agree, and the explanatory comment can go.

This is a rename only. Behaviour does not change, and the detail format strings stay exactly as they are. Every HttpCallback implementation gets the same name, including LogReporter's, even though it ignores the value. The HttpCallback interface declaration and HttpClient's call site probably deserve a look so their naming matches. No new test is needed beyond checking that the report detail still holds the same value.